The database-backed tests each set up their own PostgreSQL database the same way. ReferenceScreenTest and ReferenceUtilTest both point the program at a named database, connect to the server's admin database to drop it if it exists, and then run the pending schema scripts through the connection bean. The per-test helpers that open a connection for direct SQL build that connection by hand too. This setup is copied across test classes, so any change to how a test database is reached or prepared has to be made everywhere. Give the tests one shared way to get a fresh test database and to connect to it.

Right now each of these test classes does its database setup inline in its @BeforeClass. It sets DBUtil's database name to the class's DB, opens a DriverManager connection to the postgres admin database on DBUtil's configured host, port and user, and runs DROP DATABASE IF EXISTS. It then sets the storage directory and calls PipelineUtil.setDBProperties. Finally it asserts that the connectionUtil bean, cast to JDBCConnectionUtil, applies its pending scripts. ReferenceScreenTest also has a private sql helper that opens its own DriverManager connection from DBUtil.getJdbcUrl() and the configured user name.

The cause is copy-paste. The URL building, the drop, and the script run sit in every class, and the sql helper repeats the connection details again. I want a single test utility in com.telvizo.testutil, next to SwingDriver, called TestDatabase. TestDatabase.create(DB) takes over the whole lifecycle, and TestDatabase.connect() hands back a connection to the current test database. I could instead put a static helper on DBUtil, but that is production code, and dropping databases is a test-only concern, so it belongs with the test utilities.

The ordering is the subtle part. Today the name is set and the database dropped before setDBProperties, and the scripts run after it. Once I remove the applyPendingScripts assertion from the tests, create has to leave the schema in place before the tests query it. It probably has to set the name, drop, and apply the scripts itself, or the Spring context may not yet have what it needs. I need to check that running the scripts inside create does not clash with setDBProperties being called later. The admin connection still passes a null password, and I will keep that behaviour. Once this is done, several imports become unused: DriverManager, JDBCConnectionUtil and DBUtil in ReferenceScreenTest, and Connection, DriverManager and JDBCConnectionUtil in ReferenceUtilTest.

For testing, the existing suites are the check. ReferenceScreenTest and ReferenceUtilTest should pass unchanged. A second run should also pass, which shows the drop-and-recreate still gives a clean database. The sql helper should still reach the same database the DAOs use.